When a bin bag is held in the off hand and opened, its GUI reads and writes items on whatever is in the main hand, even when that is not a bin bag. Items put in the bag get saved onto the main-hand item and never reach the bag. Opening a bag from the off hand should show and keep that bag's own contents, and should leave the main-hand item untouched.

Right now BinBagGUIMenu always takes `bag` from the entity's main-hand stack (m_21205_). If that stack is not empty, it loads the nine slots from its tag with ContainerHelper, and it saves back to the same stack. The game only falls through to the off hand when the main hand does not take the use. So when the bag sits in the off hand, the main hand holds something else, for example a steel rod, and that item ends up with the "Items" tag. The fix is to check whether the main-hand item is a BinBagItem and to fall back to the off-hand stack (m_21206_) when it is not. I would rather not pass the hand through the menu's buffer, because the choice can be made here on its own. This rule also matches the game's own hand priority.

A test should put another item in the main hand and a bin bag in the off hand. It should open the bag, insert four rebar into slot 0, then close and reopen it and expect the four to still be there. After a final close, the main-hand item must not carry an "Items" tag.